Some filter-building factory methods in JTEEINSPECCIONESIMG select columns by bare integer positions. This is hard to read, and the filters break silently if the column order of the inspection-image table ever changes. The methods should refer to their columns by name, as other tables in the project are starting to do.

The two static factory methods of JTEEINSPECCIONESIMG build a JListDatosFiltroElem with column indices written as literals: {0, 1, 2} for station code, year and inspection number, and {0, 1, 2, 5} when a type is also filtered. The values passed beside them are psCODIGOESTACION, psANYO, psNINSPEC and String.valueOf(plTipo). So positions 0, 1, 2 and 5 only work if they match the column layout, and nothing in the call ties the numbers to the fields. I will use the position fields the class already has, lPosiCODIGOESTACION, lPosiANYO, lPosiNINSPEC and lPosiTIPO, as the related table classes do. I am not adding new constants.

The leading 0 argument is a comparison-type code. In other classes that code is being swapped for named constants such as JListDatosFiltroElem.mclTIgual. Here I am leaving it as it is and only touching the column indices. Behaviour should not change, provided the lPosi fields really equal 0, 1, 2 and 5. I still need to check that before relying on it. A test should load each factory with known keys and check that the same rows come back as before.